Two sensor problems need fixing. Changing the gyroscope or accelerometer sampling delay in the config does not take effect. The handlers meant for delay changes run when the sensor's enabled flag changes instead. Separately, with the low-pass filter on, the gyroscope, accelerometer and magnetometer filters behave as if each new sample is compared with itself rather than with the previous sample, so the smoothing is wrong. Delay changes should apply when the delay changes, and each filter should use a stable copy of the previous raw reading.

For the gyroscope and the accelerometer, the edit handlers in the activity are attached to `Events.OnEnabledChanged`. From their context they are clearly the delay-change reactions, so they should hang off `OnDelayChanged`. As things stand, editing the delay fires nothing, and toggling the enabled flag runs delay logic that was never meant for it. I only move the subscription to the right event and leave the `dispatch()` bodies alone. The magnetometer's delay subscription still needs a look to confirm it is already on the right event.

The filter issue is aliasing. After dispatching the filtered values, each branch stores `event.values` in `gyroscopeValues`, `accelerometerValues` or `magnetometerValues`. Android can reuse `SensorEvent` objects and their arrays between callbacks. When it does, the stored "previous raw sample" is the same array that the next event fills. `lowPassFilter.cutoff(event.values, previous)` then receives identical arrays and smooths nothing. Storing `event.values.clone()` gives each sensor its own snapshot. I keep the existing design, where the field holds the raw values rather than the filtered output, and I update the gyroscope comment to say it holds a copy. Copying inside `cutoff` would not help here, because the stored field is what goes stale. The cost is one small array allocation per event, which is acceptable.

Tests should check three things. Changing the delay triggers the delay handler. Toggling enabled does not trigger it. And when the same array instance is reused and mutated across two callbacks, the filter still blends the new value with the earlier raw value instead of returning the input unchanged.